The distributor screen test compares the submitted collection plan against a hard-coded 80000. That duplicates what the test typed into the form, so the test breaks or misleads whenever the entered value changes. It should instead check that the request carries exactly what the user entered.

Right now the test in DistributorScreensTest reads the up-distributor-call request that the server received and asserts that collectionPlan equals the literal 80000f, with a zero delta. That number is a second copy of whatever the test earlier typed into the form. If the typed value changes, this assertion fails even though the screen did the right thing. The real behaviour to pin down is that the value in the fragment's collectionPlanInput is what gets sent.

So I'll compare the text in fragment.collectionPlanInput against String.valueOf of the float that came back in the request. One catch: the comparison is now by string, so it only passes if the input text reads the way Java prints a float. Typing 80000 would print as 80000.0 and fail. I probably need to check, and if necessary adjust, the entered text so it has that form. The other assertions in the test, on distributor id, latitude and longitude, stay as they are.